The helper that loads asset images for the list and pager opens an asset stream and never closes it. Each image load leaks a file handle. Asset images should still load as before, or yield null when unreadable, but every stream opened should be released afterwards.

Right now assetDrawable calls context.getAssets().open(path) inline and hands the result straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. This helper probably runs for every list row and pager page, so the unclosed asset streams pile up as the user scrolls. The pager's own image loading has the same leak, and I'm closing its stream there as part of the same work.

The cleanest fix is a try-with-resources on an InputStream. The stream closes whether decoding succeeds or fails, and the existing catch of IOException still covers a failed open. In that case the method prints the trace and returns null, as it does now. An IOException thrown while closing also lands in that catch, which turns a decode that already worked into null. I accept that, since a failed close on an asset is unlikely. The only new import I need is java.io.InputStream. A test should confirm that a valid asset path still returns a non-null Drawable and a missing path returns null.